Each observable text model exposes its value through its own accessor, such as getName, getLabel or getEmptyInfoText, so every binding has to know which one to call. The wanted outcome is one generic, String-typed observable text that all bindings read the same way.

In TextItemBinding, executeBindings reads presenter.getPlaceNameState() into a raw ItemModel when dirtyFlags & 7 is nonzero. It registers that model in slot 0 and, if it is non-null, copies getName() into item_name, which then goes to setText. The name-specific getter is the problem. The same value is called getLabel, getData or getEmptyInfoText in other bindings, so the bindings cannot share a type. ItemModel is becoming a String-typed subclass of a generic app.state.ItemModel, read through get(). Here I only change the local's type to ItemModel<String> and switch the read to get().

Null handling stays the same. A null presenter or a null model leaves item_name null, and null still goes to setText. updateRegistration(0, …) keeps the same model reference. I still need to check that getPlaceNameState now returns ItemModel<String>. A test should check that updating the model's value rebinds the title text, and that a null presenter yields null text.